The retry dialog and the card-payment click handler for subscription screens still call billing members that the reworked subscription billing interface no longer offers. They need to use that interface so retry, "fix payment", and card checkout behave as before and the code builds.

Right now the retry button runs `purchaseProduct(product, true)` inside `runWhenReady`/`withBilling`. The fix button opens payment settings through `activity`. The card click calls `selectPaymentMethod(PaymentMethod.CARD)` and then `startPurchase(product)` when the product isn't weekly or `weeklyAllowed` holds. The `SubscriptionIab` interface now extends `Iab`. It keeps the payment method in a `paymentMethod` property, which `hideFixOption` reads, and it reaches the screen through `toolbarActivity()`, which `paymentMethodView` uses. So these call sites have to move to the interface's members. I'm keeping the calls as plain renames rather than wrapping the old names, so that one purchase entry point remains.

The behaviour stays the same. CARD is set even when a weekly purchase is skipped, and the weekly gate is unchanged. The retry still passes `true` as the second argument. The fix action probably still only applies to Google payments, though the exact condition around the cancel button needs a look. It does nothing when no activity is attached.

A test should check three things. A card click always sets CARD. It buys only non-weekly products, or weekly ones when `weeklyAllowed`. Retry calls the purchase with the product and `true`.